In MainPresenter and several other presenters, the field of type ImageLoader is named appCache, or cache in some of them. That name is misleading, since the field holds an image loader and not a cache. Rename it consistently across the presenters so the name matches its type and the readers who maintain them aren't confused.

MainPresenter declares `ImageLoader appCache` alongside errorHandler, application and appManager, and nulls it in onDestroy. Sibling presenters such as LoginPresenter, LoginSmsPresenter and ManagerMainPresenter share this naming, and the health-service ones use `cache`. The injector methods are already called injectImageLoader, and the factory reads from imageLoaderProvider, so only the field name disagrees with everything around it. I rename the field to imageLoader, matching its type and the injection point, and keep every other field as it is.

The field is package-visible and assigned directly by the generated injectors and factories, for example `instance.appCache = imageLoader`. Each of those has to be updated with its presenter or the build breaks, and the javadoc that names the field should follow. Any remaining reference to the old name in MainPresenter's own injector still needs a look. Since this is a pure rename, compiling is the main check. A test could confirm that after injection imageLoader is non-null and that onDestroy clears it.